Two problems exist in the service fragment. First, its menu adapter is shared across every instance of the fragment, so one instance can end up holding or showing another's adapter. Second, the binding check after a QR scan places the scanned id and type into the request URL unescaped, so values with reserved characters produce a broken query. Each fragment should own its adapter, and scanned values should reach the server intact.

The adapter field is currently static, and the Javadoc says so: every instance of the fragment shares it, and each successful load replaces it with a new adapter. A recreated or second instance can therefore overwrite the adapter another instance is still using. A static field also probably keeps the adapter, and anything it references such as a context, alive past the fragment's lifetime. Making the field an ordinary instance field fixes both. I'll reword the comment to say the adapter belongs to this instance only. Any static-style access from elsewhere still needs checking, but probably there is none beyond this class.

In postZixingUserInfo, bean.id and bean.type are concatenated straight into the checkUserBinding query string. A scanned code containing &, =, #, spaces or non-ASCII text would split into extra parameters or be cut short. I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters, and add the android.net.Uri import. Passing the values as request params instead would mean changing how this AsyncHttpUtils call is made, so encoding in place is the smaller change. A null id or type becomes null from Uri.encode, so the string concatenation renders it as "null", the same as now. A test should check that an id containing & and spaces reaches the server as one parameter.